The book category main fragment reads shared global state under names that no longer match the shared global object. It should check where the user arrived from, hide the loading overlay once content loads, and time the loading step the way the other pages now do.

Today the back-stack cleanup in this fragment only runs when `globalValue.currentPageType` equals `PageTypes.PageType.BookCategoryStore`. The comment says it should run when arriving from that store page. So what matters is the page we came from, which `lastReaderType` probably records, not the current page type. Probably `currentPageType` is already updated by the time this code runs, so the condition would rarely hold. The load handler hides `splashView` on message 1001, and the post uses `delayMillis`. Related pages are moving to `progressView` and renamed delay fields, so these references need to follow the same names on the global object. I still need to check that the object actually holds all three fields.

I'm keeping the existing loop and popping logic as they are; only the field references change. The `count > 0` guard stays. The error path still calls `hideLoadingViews`. A test should confirm three things. Arriving from BookCategoryStore with a non-empty back stack clears it, while other origins leave it intact. The progress view goes away on message 1001. The loading step waits `loadingDelay`.